The Discover screen's fragment class is named DisCoverFragment, with an odd capital C in the middle. Every other fragment in the main package uses ordinary camel case, such as HomeFragment and MessageFragment. The stray capital makes the class awkward to search for and easy to mistype, and it looks like a mistake to anyone reading the code. The class should be called DiscoverFragment everywhere: in its own declaration, in MainActivity, and in the Robolectric job tests that drive the Discover tab. Its behaviour must stay exactly as it is.

The Discover tab is served by a Fragment subclass in com.mobile.viting.main. It keeps a public static instance, exposes it through getInstance(), and offers a static create() that MainActivity calls when it switches to FRAGMENT_DISCOVER. MainActivity also calls getInstance() to decide whether to call showItemBtn(). The tests reach into the same instance. They read its adapter, tvWoman, btnChangeView and btnLiveItem, and they find its recycler_view to tap the first row.

Nothing is broken at runtime. The only problem is the name, DisCoverFragment. Its casing doesn't match its neighbours, and anyone grepping for "DiscoverFragment" won't find it. The fix is a plain rename of the class and its file to DiscoverFragment, with every reference updated in the same step so the build never sees a half-renamed state.

I considered leaving a deprecated DisCoverFragment subclass or alias behind for compatibility. I'm not doing that. The class is app-internal, so no outside consumer needs the old name. A second class would also complicate the static instance, which is set in onCreateView and cleared in onDestroyView. Two types would make it unclear which getInstance() a caller is holding.

The references to update are these:
- In the fragment itself: the class declaration, the type of the static instance field, the return type of getInstance(), and the new expression inside create().
- In MainActivity: the null check and showItemBtn() call in the tab-switch handler, and the create() call in the fragment factory.
- In the tests: ProfileJobsTest and ChatJobsTest import the class by its full name and poll getInstance() until the recycler view has children, so their imports and those waits change. MainJobsTest holds the fragment in local variables in several tests. Its private helper liveItemClicked returns the fragment, so that helper's return type and every caller's variable type change too.

Any layout XML, manifest entry or string that refers to the old class name would break only at runtime. I still need to search for one before finishing. The Java compiler will catch everything else.

For verification, the existing tests already cover what matters. They check that Discover lists users and that tapping the sex filter refreshes the list. They check that btnChangeView switches to call history and waits for 20 items after 25 matching posts. They check that the live item shows its "[300]" cost dialog for a user with enough coins, and a "Buy coins" button for one with 100. They check that a row with a null sex shows its placeholder, and that tapping a row opens ProfileViewActivity or a chat. If these still compile and pass after the rename, the fragment's instance handling and wiring are unchanged. I don't need a new test for a rename.